Across the text-editing screens, view lookups still cast the result of findViewById to the field's type, even though the generic return type makes those casts unnecessary. They clutter initialization code and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In AddTextSeekBarView.initView, the layout text_seekbar_view is inflated into this view. Then nameText, icon, seekBar, container and clickArea are each assigned from findViewById with an explicit cast: TextView, ImageView, NumberSeekBar, LinearLayout and FrameLayout. findViewById is generic and infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. I drop them and leave the calls, the ids and the setTypeface call that follows untouched. The fields keep their declared types, so if a layout element ever mismatches, it still fails at runtime with a ClassCastException, the same as a cast would.

The same cleanup applies to the sibling classes that do the same lookups. Those are AddTextActivity, AddTextEditAct (including its ViewHolder), AddTextView and AddTextColorView. This only compiles if the project builds against an SDK level where findViewById is generic, so I should confirm that. No new tests are needed. Existing screen tests should still inflate these views without errors.